The install-status broadcast receiver for APK updates no longer fits the update installer around it. The installer now hands the receiver its `unregisterStatusReceiver` routine as a plain no-argument callback. The receiver still expects its own task wrapper type, and it refers to logging and result types that do not line up with the rest of the code. As a result, the update install path does not build.

The receiver should accept that simple callback. Its behaviour must stay exactly as it is:
- launch the confirmation dialog when user action is pending,
- log the outcome of the install,
- run the callback once the install finishes.

Today `onReceive` reads the install status from the broadcast. When user action is pending, it pulls out the nested confirmation intent: through `TextLayoutCompat.getIntentExtra` on SDK 33 and up, and through `getParcelableExtra` below that. It then starts that activity inside a try block. A missing intent or a thrown exception is logged, and the method returns early. Otherwise a non-zero status logs a warning that includes the status message, with an empty string when the message is null, and a zero status logs "Update installed". According to the comment, the code after that point is reached only on success or failure, not on the confirmation path.

The immediate need comes from the installer. It now takes a ktor `HttpClient`, runs on `appJob.io`, and registers the receiver with `RECEIVER_NOT_EXPORTED` on Tiramisu and above. It passes `unregisterStatusReceiver` as the callback. From Java, a Kotlin function reference arrives as `kotlin.jvm.functions.Function0`. So I type both the field and the constructor parameter that way, rather than keep a bespoke `StateActionTask` wrapper that the installer would have to build for no gain.

The rest follows from the same mismatch:
- Kotlin's `Unit` singleton is reached from Java as `Unit.INSTANCE`, not `Unit.instance`.
- The `logSink` locals are typed as `AppLog`, since they only hold `AppLog.INSTANCE` and the calls go through the static `AppLog.log`.
- The failure wrapper and exception-extraction helper become `p65` and `q65.a`. Those names are unclear, so I still need to confirm that they are the project's failure holder and its `exceptionOrNull` equivalent. If they are not, a thrown `startActivity` would silently be treated as success.

None of this should change control flow. A test should pin down four cases:
- A success status logs at info level and invokes the callback exactly once.
- A non-zero status logs a warning that carries the status message, or an empty string when it is absent, and still invokes the callback.
- A pending-user-action broadcast starts the embedded activity and does not invoke the callback.
- If `startActivity` throws, an error is logged and the method returns without invoking the callback. The same holds when the embedded intent is missing, which logs a warning instead.